The click listener that the social links dialog puts on its adapter has an unclear class name, b0_2, and an opaque field, c, that holds the dialog fragment. Readers of ContentDialogFragment and OpenLinkListener cannot tell what the listener is for. The listener should be renamed so its purpose is clear, and behaviour must not change.

Today ContentDialogFragment builds a SocialAdapter from the SocialLink list and sets adapter.clickListener to a new b0_2(this). OpenLinkListener later casts that listener back to b0_2 and reads its field c as the ContentDialogFragment. It then uses that fragment to start a VIEW intent for the tapped link's url. Nothing in those names says the listener exists only to carry the fragment, so the cast in OpenLinkListener is hard to follow.

I'll add a small class, SocialItemClickListener, in the same package. It implements SocialAdapter.ItemClickListener and has a public final fragment field, and both call sites will use it. I'm keeping the field typed as Object so the cast in OpenLinkListener works the same as before. Any other code that still refers to b0_2 or its c field probably needs a look. A test should check that tapping a link still opens it through the dialog's fragment.